The app's shared helper class, which holds the last known longitude and latitude, the home-dial page flag, the JSON parsing helper, the machine id lookup and the IM login call, is named with a single letter, `g`. Readers cannot tell what it is or find it by searching. It should get a descriptive name that every caller in the app and its tests uses, with no change in behaviour.

Today the base test class resets state before each test. It ends the user session, clears it, and sets `g.Longitude` and `g.Latitude` back to empty strings. Its `login` helper builds the session, the login result and the user by passing server replies to `g.parse`. Production code uses the same class: the login and registration fragments call `g.getMachine_id`, `g.parse` and `g.requestNetData_im_login`. The class works, but `g` says nothing about what it holds, and a one-letter name is hard to search for.

I will rename the class to a descriptive name and update every reference in one pass. I considered keeping `g` as a thin alias, but then there would be two names for the same static state, and tests that reset `Longitude`, `Latitude` or `fromIndex` through one name would be easy to misread. Since the fields are mutable statics shared across tests, only the name changes, never their meaning. Callers in other tests and other activities probably still need a check, because a missed reference breaks the build. Nothing new needs a test. The existing tests should compile and behave exactly as before.